In ConnectionLookupManager, getLookupHostsForVisualLogic builds a list of host maps, one per device, but the local holding that list is called returnMap. The name misleads readers into thinking it is a single map. It should be renamed to say what it holds, with no change in behaviour.

getLookupHostsForVisualLogic creates an ArrayList of maps and calls it returnMap. It returns that list early when ctx is null, returns it after filling it inside the ctx branch, and returns it again at the end. The same method also has retMap, the per-device map holding "name" and other keys, and allMaps, which indexes those maps by deviceName. With returnMap, retMap and allMaps side by side, it is easy to mix up which one is the list being returned. I will rename returnMap to hostList, which matches the method name and the Collection return type.

This is a rename of a local variable only. Its declaration, the add call and all three return statements have to change together. Nothing outside the method can see the name, so no other code is affected. The redundant null check after the early return is odd, but I am leaving it alone so the behaviour stays exactly the same. No new test is needed. Existing tests, if any cover this method, should pass unchanged.